The frame delimiter constants in the Bluetooth connection class are named backwards. The constant called START_BYTE holds 22, which actually ends a frame, and END_BYTE holds 104, which actually begins one, so the class comment has to warn readers that frames "begin with END_BYTE and end with START_BYTE". This makes the framing logic hard to read and easy to break. I want the names, and the comments that mention them, to match what each byte does, while the bytes on the wire and how frames are detected stay exactly as they are. The same naming should apply in the USB connection class.

Today BTConnection defines START_BYTE as 22 and END_BYTE as 104. The code uses them in the opposite sense from their names. receive() discards everything before the first END_BYTE (104) and treats a buffer whose first byte is END_BYTE as a found frame. The completeness check looks for END_BYTE and reads the length from fixed offsets 2 and 1 of the chunk, adding 6. It then requires the last byte of the copied frame to equal START_BYTE (22). So the protocol logic is coherent: 104 opens a frame and 22 closes it. Only the identifiers lie, which is why the Javadoc has to spell out the inversion.

There are two ways to fix it. I could swap the numeric values and leave every use site alone, but that would flip which byte the code hunts for and break framing. Instead I keep the values where they are used and swap the names. END_BYTE becomes 22 and START_BYTE becomes 104, and every comparison changes from END_BYTE to START_BYTE or back, so each comparison still tests the same number. After the change, the scan for the frame start and the first-byte check use START_BYTE, and the final-byte check uses END_BYTE. The inline comments about discarding bytes before the start, the last byte of the copy, and the case where the chunk holds no start byte need the same rename. The class comment can then simply say that frames begin with START_BYTE and end with END_BYTE.

USBConnection uses the same inverted pair (0x16 and 0x68), so I apply the same rename there, along with its Javadoc on receive() and on the constants. Its checkIfStreamHasFullData looks for 0x16 as the frame start and expects 0x68 as the last byte, which is the opposite of what its receive() does. I am not changing behaviour in this pass. After the rename that check reads as starting at END_BYTE and ending at START_BYTE, and the constants' comment should state that plainly. It probably deserves its own look afterwards.

Since this is meant to be a pure rename, a test should pin down the bytes, not the names. It should check that receive() still drops leading bytes up to the first 104. It should check that a chunk of more than three bytes, starting with 104, with a length at offsets 1–2 and a final byte of 22 at the declared length, is reported as complete. It should also check that the same chunk with any other final byte is not. The USB checks should give the same results before and after the rename.